Generated binding classes set TextView text through several different project-local helper classes, such as TextViewAdapters, TextBindingAdapters, TextBindingAdapter and TextAdapters. This is inconsistent and duplicates behavior that data binding already provides. All of these bindings should route text-setting through the standard androidx.databinding TextViewBindingAdapter.

In this binding, executeBindings calls TextViewAdapters.setText on textView when any of the 0x1A dirty bits are set. The same job is done elsewhere through TextBindingAdapters.setText, TextBindingAdapters.setTextValue, bindingadapter.TextBindingAdapter, bindingadapters.TextAdapters, and a nested TextBindingAdapters.TextBindingAdapter. These helpers are scattered and their null handling may differ. androidx.databinding.adapters.TextViewBindingAdapter.setText is what generated code normally calls. It handles null, and it skips the set when the text is unchanged. So I swap the import and the call here. The dirty-flag checks, the title set on a full rebind, and pictureContainer.setViewModel all stay as they are.

Every other binding that uses one of the custom helpers has to get the same swap. If nothing references the old helper classes afterwards, they are probably removable, but I still need to check other callers, including layouts and binding expressions. A test should confirm that a null value clears the text, that a changed value updates the TextView, and that binding the same content again leaves the text unchanged.